The course reader test in CourseTest ends by calling finish() on the reader screen. That leaves the screen's lifecycle unfinished. Whatever the reader still has running or scheduled, such as its foreground-seconds counting and reporting, can keep going after the test and leak into later tests. The test should shut the reader down the way a real screen is torn down, so each test stays isolated.

Right now the test builds PBCloudCourseViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the WebView data, then waits up to 25 seconds for the reader to count foreground seconds on its own thread and send them at the 10th. At the end it calls reader.finish(). Under Robolectric, finish() alone probably does not run onPause, onStop or onDestroy. Anything the reader stops or cancels in those callbacks, such as its counting thread or a pending report, would then stay alive and might reach a server or test that runs afterwards. The ContentTest changes have the same worry: stopping a screen cancels its pending view report.

So I'll keep the ActivityController from setup() and end with pause().stop().destroy(). That drives the real teardown path. I could copy ContentTest's list of opened controllers closed in tearDown, but this test opens a single reader inline, so tearing it down at its own end is simpler. What the test should pin down is that after teardown nothing from the reader keeps running into the next test. Whether destroy actually stops the counting thread still needs a look in the activity.